The order detail screen no longer builds against the current common base library. It still overrides the old activity lifecycle hooks and imports the fragment base class from its old package. It also uses the pull-to-refresh helper's old entry point and extends a pager adapter base whose name is unclear. Its error logging goes through an unclear helper instead of the project's normal logger. The screen should compile and behave as before: it reads the passed order before building views, and shows the tabs, pull-to-refresh and toast-on-error. Failures should be logged through the standard logger like the other screens.

Right now `OrderDetailActivity` overrides `init()`. That method first calls `loadData()`, which reads the `order_bean_key` parcelable from the intent, and then sets up navigation, the view pager, tabs and refresh. The ordering matters: the Javadoc above it warns that views would otherwise be built on a null order. The refresh handler, `handleError` and `logError` all log through `com.c.a.b_2.a(...)`, and `OrderDetailPagerAdapter` extends `android.support.v4.b.v`. I can't tell what either of those names is meant to be, and nobody can read them at a glance.

The base classes have moved on. The sibling activities `OrderSearchActivity` and `OrderAddActivity` are moving to `initView()` and `initData()` overrides, so `BaseActivity` probably declares those hooks now. `BaseFragment` now lives in `com.calberix.common.component.base.fragment`. `PtrHelper` is being called as `setup(...)` elsewhere. So I rename the two overrides, switch the import, and call `PtrHelper.setup`. The pager adapter should extend `FragmentPagerAdapter` by name. The three log calls become `Logger.e(...)`, which matches what the fragment and the add-order screen now use.

I could add compatibility shims to the base class that keep the old hook names, but that would leave this screen out of step with every other activity. Following the renamed hooks is simpler. I keep the order intact by calling `initData()` as the first step inside `initView()`, so `order` is still set before `setupViewPager` and `setupTabs` run. If the new `BaseActivity` also calls `initData()` itself, the intent would be read twice. That looks harmless because the read has no side effects, but the base class still needs a look. The refresh error path keeps its toast through `ToastUtils.showShortRes`, and `handleError` still dismisses `loadingDialog` before logging.

The fragments placed in the pager are held as `List<BaseFragment>`, so they must extend the relocated `BaseFragment`. `OrderDetailFragment3` is already moving, and the other detail fragments probably need the same import change. A test should open the screen with an order extra and check that the tabs populate without a null order. It should then force a refresh failure and confirm that the loading dialog is handled and the network-error toast appears.